Every bind branch in the sessions list adapter casts its view holder to a star-projected generic binding holder, even though the type argument carries no useful information. Each branch then recovers the concrete binding or view with a second cast anyway. The holder type is being simplified to a non-generic one, and the adapter has to keep compiling and bind the cinema header, empty container, calendar, advanced booking, session header and film image rows exactly as before.

In onBindViewHolder, the adapter switches on the view type. In every branch I'm touching it casts viewHolder to BindingViewHolder<*>. It then reads either `.binding` or `.itemView` and casts again: to CinemaSessionsDetailsBinding, SessionsEmptyContainerBinding, SessionsAdvancedBookingBinding, SessionFilmImageHeaderBinding, CalendarView or SessionHeaderRowView. The star projection gives nothing here, because every consumer downcasts right after. The generic parameter is noise at the call sites.

Since BindingViewHolder is losing its type parameter, every cast site in this adapter has to drop the `<*>`. Otherwise it won't compile. The alternative would be keeping the generic and passing a concrete binding type per holder. That would mean one holder type per row in the cast, and it would clash with the single shared BindingViewHolder the adapter creates for all rows. The plain type with explicit downcasts matches how the code already uses it.

The `.binding` accessor probably needs to stay typed as a general data-binding base type so that casts like `this as CinemaSessionsDetailsBinding` inside `apply` still work. I still need to check the holder class and the creation path in onCreateViewHolder. The calendar and session header rows read `.itemView`, so they don't depend on the binding type at all. Other adapters that use BindingViewHolder<...> need the same edit. Behaviour should be identical. A test worth having is a bind test for each view type, asserting that the right model lands on the right binding or view. A build check catches any remaining generic usages.